The full-screen colour light activity is hard to read and maintain. It calls its base class, edge-to-edge setup, bottom-sheet display and analytics logging through short, unclear names instead of the standard AndroidX and Firebase methods. It also imports resource ids, the settings store and theme helpers from package locations that the project is moving away from. The activity should read like ordinary Android code and follow the project's new package layout for resources, settings data and theming. Its behaviour must not change: the same sheet, the same analytics event, and the same colour and status-bar handling.

Right now ScreenActivity extends c_2 and calls m_2.a(this) before inflating CoordinatorContentBinding. On a tap it shows the colour sheet with bottomSheet.a2(S(), "ScreenBottomSheet") and logs through analytics.a("screen_on_click", Bundle.EMPTY). I can't tell what any of these names mean from the names themselves. From how they are used, they match AppCompatActivity, EdgeToEdge.enable, DialogFragment.show with getSupportFragmentManager(), and FirebaseAnalytics.logEvent, so I'm switching to those names. SettingsActivity and SettingsFragment get the same cleanup, for example setSupportActionBar, getSupportFragmentManager().beginTransaction() and isChecked. That way the screens stay consistent.

The imports also need to follow the reorganised packages. AppIds moves to app.res and SettingsStore moves to data. The old ThemeUtils helper gives way to separate pieces: ThemeColors.isLight for brightness, ThemeStyles.getThemeStyle to pick a style, and ThemeApplier.apply to set it. ThemeStyles maps a light colour to AppTheme_Dark and a dark colour to AppTheme_Light. ThemeApplier also runs as lifecycle callbacks that theme each new activity from the stored colour. In applyColor I'll call ThemeApplier.apply(this, ThemeStyles.getThemeStyle(color)) rather than keeping a thin wrapper. Then the activity-creation path and this runtime path choose styles by the same rule. I still need to check that the old ThemeUtils.applyTheme chose the same style for the same colour. Otherwise the screen's theme would silently flip.

The rest of applyColor stays as it is. It sets the coordinator background and the status bar colour. It calls setSystemUiVisibility with either SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or 0, and 0 deliberately clears every flag, as the existing comment says. The coordinatorLayout lookup still has to come after setContentView and before the first applyColor. The sheet is still created lazily on the first tap, reused afterwards, and shown under the tag "ScreenBottomSheet". The tap still returns true.

A test should pin down the following:
- For a light colour, applyColor sets the light-status-bar flag.
- For a dark colour, it sets 0.
- The background and status bar both end up as the given colour.
- The chosen style is AppTheme_Dark for light colours and AppTheme_Light for dark ones.
- Repeated taps reuse one ScreenColorSheet instance shown under "ScreenBottomSheet".
- Each tap logs "screen_on_click" with an empty bundle.